Several composable helpers this screen file uses are being merged into shared, index-dispatched classes or moved to other packages. Once that happens, the file no longer compiles: the quiz size row accessory, the storage library row trailing content, and the sync code entry field all point at classes that will not exist under their old names. I want this file pointed at the consolidated replacements so the build works again. Nothing should change for users: the same rows, accessories and code-entry behaviour, with the same composer keys and recomposition checks.

Today `ScreenLambda` builds three pieces of UI from small single-purpose classes. In the quiz offer branch, each size row gets an accessory built with `v1.j_2.c(445753341, new ThemedContent(appColors, 13), composer)`. In the storage branch, the trailing accessory is `new StorageRowTrailing(3, appColors, storageLibrary, mutableState)` under key -1326477130. In case 16, the code entry field casts `this.second` to `SyncViewModel`. It builds its `onValueChange` as `new CodeInputChange(20, syncViewModel, unlockModel, codeState)`, cached through `composer.T()` and `composer.p0`. Those classes are being folded into shared dispatcher classes elsewhere. The other call sites are already moving, for example `ColorsLambda` becoming `ScreenContent3` and `SettingsContent(26, …)` becoming `app.ui8.ComposeLambda(26, …)`, so these imports will dangle.

The fix is to repoint the references without touching behaviour. `ThemedContent` becomes `app.ui.ScreenContent3`. `StorageRowTrailing` becomes `app.ui8.ComposeLambda`. The sync type becomes `app.sync.VerificationStep`, and the change handler becomes `DispatchLambda`. I keep every discriminator integer (13, 3, 20) and every argument order, because the shared classes probably switch on that first or last int to pick a body. A wrong tag would render the wrong content silently rather than fail. I also keep the composer keys exactly as they are, so remembered state and group identity don't shift. I could write a fresh local lambda for each site instead, but that would fork logic the rest of the codebase is standardising on, and it would change group structure for no gain.

The local variable in case 16 keeps the name `syncViewModel` even though its type becomes `VerificationStep`. Renaming it would widen the edit for nothing. The invalidation check `composer.g(codeState) | composer.i(syncViewModel) | composer.i(unlockModel)` stays as is, so the handler is still rebuilt only when one of those inputs fails its composer check or no handler has been cached yet. One oddity needs a look: `codeState` is declared `p2_2` but cast from `w0_2`. I leave that alone here. `DispatchLambda` also needs to resolve; it is probably in this file's package or already imported, but I should confirm.

I also need to confirm the constructor shapes. `ScreenContent3` must take `(AppColors, int)`, and `ComposeLambda` must accept `(int, AppColors, library, state)`. `DispatchLambda` must take `(int, VerificationStep, UnlockModel, state)` and implement `Function1`, since the call site casts it to `Function1`. I also have to check that case 20 in that dispatcher forwards the typed code the way `CodeInputChange` did. The unused imports `SyncViewModel`, `CodeInputChange`, `StorageRowTrailing` and `ThemedContent` go away.

Beyond compiling, a test should confirm three things. The quiz offer still shows its accessory on every size row, and the divider still appears only where `index < sizes.size() - 1`. The storage row's trailing content still reflects `mutableState` for the given library. Typing into the code field still routes through the verification step and unlock model, and the handler is cached across recompositions while its inputs are unchanged.